On the exchange-record screen, loading more records replaces what is already listed. Only the newest page remains, and earlier records drop out of view. Later pages should be added below the earlier ones, and a refresh should still start again from a clean list.

Right now the success handler in getData calls adapter.setData with the response's list. Every page therefore wipes out the rows before it, and load-more behaves like a page swap. When the list is missing or empty, the current rows are kept and a toast with string242 appears. That part is fine and should stay. The fix is to append with adapter.addData. Appending on its own would pile the first page on top of stale rows whenever a refresh happens, so the reset belongs where paging starts: in updateData, I clear data when startIndex is 1 and then fetch.

I still need to check that data is the same list the adapter holds, or the clear won't show up in the list. A test should show that page 2 is added after page 1. It should also show that a page-1 refresh leaves only the fresh rows, and that an empty response keeps the existing rows and shows the toast.